The test app driver hands every finishing activity's result back to the activity beneath it, even when that activity launched it with a plain start, not a start-for-result. Tests can then see result callbacks that real Android would never deliver. Results should only reach the starter when the finished activity was actually started for a result.

Right now, when the top activity finishes, the driver takes its result code and result intent, tears it down, and calls receiveResult on the new top whenever the stack is not empty and that top is not finishing. That is wrong for activities opened with a plain startActivity, whose starter should get no callback at all. When the driver walks the pending intents and launches one from our package, it has the current top activity in hand. Robolectric's shadow records start-for-result requests, so I can ask getNextStartedActivityForResult there. If it returns something and its intent matches the next intent by filterEquals, I mark that intent as one started for a result.

I keep the marked intents in a set keyed by identity, not by equals. Intent does not define value equality, and two launches of identical intents must stay distinct. On finish I remove the done intent from the set and deliver the result only if it was there, so each marker is used once. Restarting and resuming the activity underneath still happens either way. A test should check that a plain start yields no onActivityResult and that a start-for-result still delivers the right code and data.